The Javadoc on the chat tests, and on tests elsewhere in the suite, starts with short codes such as "K6:" or "K6 rule:" (others use L8, L10, LV1–LV6, C1/C2). These codes point to a numbering scheme that a reader of the tests has no way to look up. They add noise and will go stale. Each test comment should simply state the behaviour it pins down, keeping "Rule:" where a test checks a rule rather than a flow. The wording should stay the same otherwise, so the tests read on their own.

In ChatTest, the class comment reads "K6: the chat on a question." The comments on chatShowsHistorySendsAndReceives, photoAndVoiceAreUploadedAndSent and endingTheQuestionRatesIt open with "K6:". The one on ownMessageIsRecalledWithinTwoMinutes opens with "K6 rule:". The prefix carries no meaning inside the code, and the sentence after it already describes the test. So I drop the code and capitalise the first word that remains. Where the tag was "K6 rule:", I keep "Rule:" because it tells a constraint test apart from a flow test.

I don't want to leave any information behind, and one option is moving the code into a separate @see line or a name. Nothing in the project resolves these codes, though, and the test names already say what is covered. Renaming the tests is out of scope, since only the documentation changes. The comment on ownMessageIsRecalledWithinTwoMinutes states the rule itself ("within two minutes", "copying only"), and that wording stays exactly as it is, along with all the other comment text.

Other test classes need the same sweep: LoginServiceTest, ScanTest, LogUploadTest, StudyHomeTest, EvaluateTest, LivePlayServiceTest and LivePlayTest. StudyHomeTest has forms like "C1 logged out:", which become "Logged out:", and "C1/C2 rule:". EvaluateTest and LivePlayServiceTest have plural forms like "LV4 rules:" and "LV6 error paths:". I should grep for any remaining prefixes after the sweep. No behaviour changes, so there is nothing new to test, and the suite should compile and pass as before.